The app posts and subscribes to events through the in-house com.ixtelin.util.EventBus singleton. We want every publisher and subscriber, including the sent-gift count in GiftSendFragment, moved onto greenrobot's EventBus, so all screens share one library-backed bus.

GiftSendFragment publishes CountEvent(2, count) through EventBus.getInstance(), the project's own utility class. GiftReceiveFragment registers and posts CountEvent(1, count) the same way, and several activities and views do likewise. If any single class moves to greenrobot while its counterparts stay on the in-house bus, events sent on one bus never reach subscribers on the other. So the switch has to reach every post, register and unregister call in the same pass. For each, the import changes to de.greenrobot.event.EventBus and getInstance() becomes getDefault(). Keeping a wrapper or running both buses side by side would leave that split possible.

Remaining risks. Subscribers probably need their handler methods checked against greenrobot's naming conventions, so that register() finds them. Whether the old util class can then be deleted still needs a look. A test should show that the count posted here is received by whoever displays it.